The openEvent helper in PeopleAppTest returns MainActivity as soon as Robolectric finishes setup. The event's first feature fragment may not be in the content frame yet, so tests that use it can be flaky. The helper should hand back an activity whose first feature is already shown.

Right now openEvent builds an Intent for MainActivity, puts args "42" and "e1" on it through BaseAppActivity.putArgs, and returns the activity once Robolectric's setup() completes. Loading the event and attaching its first fragment probably happens asynchronously, so it does not reliably happen within setup(). A test that calls openEvent and then looks at the fragment in R.id.content_frame can find nothing there, depending on timing. Each caller could wait on its own, but that would repeat the same wait in many tests. Since the helper is described as opening the event the way the event card does, it makes sense for it to wait too.

The test class already has a waitFor helper that takes a boolean condition and fails with "timed out" if the condition is still false. I'll use it inside openEvent and poll until getSupportFragmentManager().findFragmentById(R.id.content_frame) is non-null. The check needs to be on the activity just built, so I'll keep it in a local variable before returning it. If the fragment never shows up, the test fails with the timeout message instead of failing later with a confusing null. I'll update the Javadoc to say the helper waits, and no production code needs to change.